Several test classes each carry their own copy of a helper that walks a screen's view tree to find the first visible view showing a given text. The copies have drifted: one does not skip hidden views. Tests should share a single consistent lookup.

ContactsTest has its own static find that returns null for a view that is not VISIBLE. It returns the view itself when it is a TextView whose text equals the wanted string, and otherwise recurses through a ViewGroup's children. MineTab has a near-identical private copy. AppCenterActivityTest's findText skips the visibility check, so it can match hidden views. NoticeJobsTest has its own withText and shown helpers. AppDriver already walks the tree the same way in a private texts(View). The natural home for one shared version is AppDriver, next to layout and texts. I am making find public static there and opening up texts(View) too. Then ContactsTest.tapRow can call AppDriver.find, its local find can go, and so can its ViewGroup import, which find was probably its only user of.

AppCenterActivityTest will now ignore hidden views. Its checks still need a look to confirm they only expect visible rows. The tapRow assertion message and its climb to the nearest parent with click listeners stay as they are. A test should pin down that a hidden TextView with matching text is not returned and that the first visible match in view order wins.